Our refresh callbacks are typed against a local refresh-layout type, `RefreshLayout2`, while the refresh library's own listener and component interfaces pass its real `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The home footer, headers, level view and several list screens still declare overrides with the local type, so their signatures don't match what the library calls. Every refresh callback should take the library's `RefreshLayout` directly, so that overrides line up again and the stray type is no longer needed.

In this footer, `WBHomeRefreshFooter` overrides `onStartAnimator`, `onFinish`, `onStateChanged` and `onReleased`, and each one takes a `RefreshLayout2`. The file already imports `unnamed.RefreshLayout`, a different type, so I can't just import the library's `RefreshLayout` by its short name without a clash. I'll write the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` in these four signatures and drop the `RefreshLayout2` import. `TwoLevelHeader` has the same clash and gets the same treatment. Renaming or removing the local `unnamed.RefreshLayout` would be a larger change that touches whatever else uses it, and I don't want that here.

The method bodies don't change. `onStartAnimator` still starts `loadingAnimator` only when it isn't already running. `onFinish` still cancels it when it is running. `onStateChanged` and `onReleased` stay empty. The only thing that moves is the parameter type these overrides match.

Every other implementer has to switch at the same time, or the `@Override` annotations will fail to compile. That covers `ErrorListener.onStateChanged`, `HomeLevelView`, `WBHomeHeader`, the `RefreshPredicate` in `TwoLevelHeader`, and the `onRefresh` and `onLoadMore` listeners in the activities and fragments. Some of those also move `OnRefreshListener` to the library package. Where there's no name clash, a plain import of the library type is enough. I still need to search the project for any remaining use of `RefreshLayout2`. For tests, I want a compile check that each override binds, and a check that calling `onStartAnimator` twice starts the animator only once and `onFinish` stops it.